The app's model classes for a title's full details and for a video inside a bundle still carry opaque numbered names, VideoInfo3 and VideoItem2. Anyone reading the activities that take these objects from intents or saved state cannot tell what they hold without opening the class. Both types should have names that say what they represent, used the same way everywhere they appear. Nothing the user sees should change, and every screen should still receive the same data under the same bundle keys.

Right now MetaPageEpInfoActivity keeps `bundleVideos` typed as VideoItem2 and `newVideoData` as VideoInfo3. In `loadArguments` it reads them back from saved state under "bundleVideos" and "mNewVideoDataV4" with safe casts. VideoInfo3 is also used across many other screens: the ExoPlayer and PlayBackVideo players, MultiplePlayerActivity, MoviePGActivity, ZeroShowActivity, FreeListActivity, MetaPageRecActivity and the purchase screen. The numbered names say nothing about the contents, and that is the whole problem.

I am doing a plain rename. VideoInfo3 becomes ContentDetail, and VideoItem2 becomes BundleVideo. I am not adding aliases or wrapper types, because keeping both names alive would keep the confusion. Every import, field, parameter, static getter and cast moves to the new name in one pass. In this activity that means the two imports, the two field types and the two `as?` casts. The bundle keys stay exactly as they are, so senders and receivers still agree. The rest of `loadArguments` is untouched, including the blurred `mainStillUrl` poster load.

One thing needs a look. These are Serializable, so the class name is part of the serialized form. A saved-instance bundle written under the old name probably cannot be read back under the new one. That most likely only matters across an app update, but I want to check the model classes' `serialVersionUID` and any place where these objects are persisted rather than just passed around. The files I haven't opened that put these extras also need updating, or the build catches them. A test should send a ContentDetail and a BundleVideo through an Intent and through saved state. It should confirm that each reading screen gets a non-null object with the same fields.